The process-schedule tests cover reordering only on the older screen. Two behaviours of ProcessScheduleActivity3 have no test. The first is reordering tasks by long-pressing a row and dragging it onto another row. The moved task should land in the row where it was dropped. The save action should then become visible, and pressing it should store the new order on the server for user u1. The second is filtering by procedure name from the filter popup, which should narrow the list to matching procedures. Without tests, regressions in either go unnoticed.

The suite already has a reorder test against ProcessScheduleActivity. It checks the moved order, the saved order, and that a reopened screen shows it. It says nothing about ProcessScheduleActivity3, where reordering is done by a real drag gesture. That gesture is probably an ItemTouchHelper or something like it on R.id.recyclerview. There is also no check that the filter popup reached through tv_title_right1 narrows the list. I want one test for each.

For the drag, calling adapter move methods directly would skip the part that matters. That part is whether a long press followed by movement ends with the item in the row under the finger. So I drive the RecyclerView with real MotionEvents: ACTION_DOWN at the centre of the first child, then an idle of about a second on the main looper so the long-press timeout fires. Then I send twenty ACTION_MOVE steps toward just above the bottom of the second child. Each step idles 50ms so the helper can run its swap logic and any scroll callbacks. Last comes ACTION_UP, followed by another idle so the drop settles.

A few details matter for this to work under Robolectric. The rows must be laid out, so I request layout and idle before reading child geometry. The screen must be tall enough that the list isn't clipped or auto-scrolled while dragging, so I pin the qualifiers to w360dp-h3000dp through @Config. I take the target as second.getBottom() minus 10, not the exact bottom edge, so the finger ends clearly inside the second row and not on the boundary. Every event uses the same down time as its gesture start, and event times come from SystemClock.uptimeMillis after each idle, so the helper sees a consistent, advancing gesture.

The expected result is the original procedure list with element 0 moved to index 1. I compare it against procedures(screen) straight after the drop, which pins "saved in the row it was dropped on". An off-by-one in the drop handling would move it too far or not at all. After a move, tv_title_right2 should be visible, because that is the save affordance. Clicking it should write a procedureSort record for userId u1. I wait with TestEnv.idleUntil until that record exists and its first taskIds entry resolves, through task(...), to a task whose procedureName equals moved.get(0). Then I assert the same thing again so a failure gives a readable diff. I check the first entry because the row now at index 0 is exactly what changed.

For the filter, I open ProcessScheduleActivity3 and click tv_title_right1, then grab the popup. The popup loads its category spinner asynchronously, so I wait until spinner_leibie has an adapter before typing. Submitting earlier could race the form's initialisation. Then I set et_processName to 冲压, click tv_query, and wait until the list is exactly that one procedure. This probably depends on the fake server's seed data containing 冲压 alongside other procedures; I should confirm that so the test actually proves narrowing.

Nothing outside this test file needs to change. The imports are MotionEvent and Robolectric's Config annotation. The looper, SystemClock and Duration references can stay fully qualified inline. Both tests follow the existing pattern of open and the procedures helper, and the drag test also uses server.find, so they fit next to their neighbours.